The parameter names on AddTicketPresenter do not match the values callers actually pass. For example, "eventId" and "categoryId" label what are really subevent, region or sector values. Readers get misled about argument order, so the names should match the real meaning without changing any behaviour.

AddTicketPresenter declares loadTickets(eventId, subeventId), addTicketIntoBasket and dropTicketInBasket with (subEventId, placeCount, categoryId) and showTicketWithPlace with (eventId, subeventId, queueNumber, categoryId). These labels appear to be leftovers that no longer describe the data flowing through. The first long in the basket methods is probably a sector id, the third a subevent id, and the last int of showTicketWithPlace is a free-place count rather than a category. I am fixing this across several presenter and view interfaces, so I want this one to follow the same rule: rename only, keeping parameter order and types.

I considered reordering the arguments to make them read more naturally. That would silently break every positional call site, because the types line up. So I keep positions and types and change only the names. Java does not bind by parameter name, so the implementing presenter still needs a look so its parameter names match the interface. There is no behaviour to test here. I only need to check that the build succeeds and that call sites still pass sector, count, subevent and price in that order.